The paged list in "my problems" misbehaves when loading goes wrong or when pages are fetched. Items are added to the displayed list from the background fetch thread, and the "last page" check reads the shared JSON array, not the result of that particular request. On a parse error, a server failure or no network, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. The list should update consistently, and the loader should always finish with the page index rolled back on failure.

Right now the worker thread in MyProblemActivity builds AnswerBean objects and appends them straight into answerList while the adapter may be reading that list on the UI thread. It then sends a bare message with what = 1. The handler decides "已是最后一页" by reading the field arr, which another request can overwrite. On JSONException it only prints a stack trace, so no message reaches the handler, index stays incremented and onLoad never runs. The handler's -1 branch and the "当前没有可用网络" branch both show a toast but leave index and the XListView loading state as they are.

My fix is to have the thread collect a local List<AnswerBean> and pass it in msg.obj. The handler casts it, checks list.size() and calls answerList.addAll(list) only on the UI thread. I could have kept arr and added synchronization, but handing over the page's own result is simpler and removes the shared-state read. The JSON failure path now sends -1. Every failure branch (-1 and no network) decrements index and calls onLoad, the same way the empty-page case already does. The same pattern goes into the sibling list activities so they stay consistent. A test should cover three things: an empty page keeps the items and decrements index, malformed JSON stops the loader, and a successful page appends exactly its items.